Once a screen is destroyed, the app's activity stack still holds it, so asking for the top activity can return a dead screen instead of the newest live one. The stack should hold only live activities, so its top is always the most recent one still alive.

Today the stack only grows. getTopActivity returns activities.lastElement(), which throws when the stack is empty and otherwise hands back whatever was pushed last, even if it is already destroyed. The logout path finishes every entry except an exact LoginActivity match and skips nulls, but it never takes anything out. Finished screens pile up, and callers that want the current screen get a stale one. I want a way to drop an activity when it is destroyed, and I want it to guard against activities being null, the same way the existing code checks for null. Removing an activity that was never added should simply do nothing.

I could have removed entries inside the logout loop, but that loop walks by index, and removing there would shift entries and skip some. It also would not cover screens that close on their own. Tying removal to destruction covers both cases. The destroy path, probably the shared base activity's onDestroy, still needs to call the new method, so I need to check it. I will update the logout comment to say that entries leave the stack once they are destroyed. A test should set up two activities, destroy the upper one, and assert that getTopActivity returns the lower one.